The scroll listener that drives paging and pull-to-refresh on the personal list names its callback parameters `i` and `i2`, so a reader can't tell the scroll state from the deltas. The wanted outcome is descriptive parameter names, matching the framework's meaning, with no change in behavior. The same clean-up is under way in the other adapters and scroll listeners.

`PersonalScrollListener` overrides `onScrollStateChanged` and `onScrolled`. When the state becomes `SCROLL_STATE_IDLE`, it checks `fragment.loading` and whether `fragment.pageCount + 1` equals the adapter's item count before asking for the next page. On each scroll it records `findLastVisibleItemPosition` into `pageCount` and enables `refreshLayout` only when the first visible position is 0. The integer parameters are called `i` and `i2`, which hides that the first is the new scroll state and the others are horizontal and vertical deltas. I'm renaming them to `newState`, `dx` and `dy`, the names RecyclerView itself uses, so the idle comparison reads plainly.

This is a pure rename. I forward the new names to the `super` calls, and I leave the paging condition and the refresh toggle untouched. Neither `dx` nor `dy` is read beyond the `super` call, so nothing else depends on them. The sibling listener and the adapters get the same treatment, using `parent`/`viewType` and `holder`/`position`. No new test is needed. Existing scrolling and paging behavior should stay identical, and a compile plus a quick scroll-to-bottom check covers it.